When updating a session line, the waste step swallows any failure in its resource lookup or write. It logs the error and returns the line anyway, so the update looks successful even though the waste data was never saved. Scale and barcode steps already fail the update. Waste should fail it too, so callers can tell when waste results were lost.

In the update chain, the waste step calls `resourceItemService.updateResourceData(session, data, riWaste.getId())` and replaces the result with `sessionLine`. Its `.onFailure().recoverWithItem(...)` logs "❌ Error updating waste results" and then returns `sessionLine`. That turns any error into success. The existing comment says this is intentional and that only the waste step recovers, which matches the difference from scale and barcode. The caller then sees a completed update with stale waste data and no signal. I want the same behaviour as the other steps: keep the log line but let the failure go on. Switching to `.onFailure().invoke(...)` does exactly that. It runs the logging side effect and re-emits the original error unchanged. Dropping the handler entirely would lose the log, so I keep it.

The surrounding `catch (Exception e)` only handles synchronous throws while the chain is being built. Async failures now bypass it and reach the caller. A test should fail the resource write (or lookup) and assert that the update Uni fails with that same error instead of emitting the line. It should also check that a successful waste update still returns the line.